ModelStatSender is being consolidated: callers use several inconsistent method names and access styles for the same stats. CyviRixController still reports its screen-show stat through a name that no longer fits the unified API. It should report the same stat through the consolidated method so reporting stays consistent and compiles.

CyviRixController reports a show stat with the arguments "1" and "sp" in two places. One is on entry, when the first CyviRix welcome has already been shown, just before cyviRixAdapter.onDetached(). The other is the refresh path, which resets lastEnterTime, detaches and refreshes the adapter, and then calls reportTopBannerShow(). Both go through ModelStatSender.reportSlideStat. Across the project, ModelStatSender call sites are being moved onto one set of names. Web and atlas clicks go to statSearchResultClick, slide-into-feed goes to statClickDetailWithDefaults, and `.instance` access is dropped in Kotlin callers and becomes `.INSTANCE` in the Java caller. So the old name here probably needs to move onto the consolidated show method, statSearchShow.

I keep the arguments exactly as they are and change only the method name, so the stat payload stays the same. I am not introducing a local wrapper or an alias. That would keep the split naming alive. I still need to check that statSearchShow takes the same two string parameters and sends the same event. A test should check that both the welcome-seen entry path and the refresh path still emit exactly one show stat with "1" and "sp".